The nearest-item search dialog edits a filter from the `search` package, but the callback that reports its result expects the filter from the `geo` package. Two classes both called SearchFilter make this confusing. The dialog and its callback should share one clearly named navigation-item filter, so results pass through directly.

Today NearestSearchDialog holds a public `filter` typed as search.SearchFilter, and its Javadoc says it edits a SearchFilter. SelectionCallback3.onSelected takes geo.SearchFilter. Handing the dialog's filter to the callback therefore probably fails to type-check or needs a conversion somewhere. The root cause is that two unrelated classes share the name SearchFilter, so an import quietly picks the wrong one. I could simply switch the dialog's import to geo.SearchFilter. That would fix this one mismatch but keep the ambiguous name, and the next file to import SearchFilter could make the same mistake.

So I am moving the geo filter to a distinct name, NavItemFilter. The dialog's field, its import and its Javadoc, plus the callback's onSelected signature, all need to use it. Every other user of geo.SearchFilter has to be updated too. Whether search.SearchFilter is still needed elsewhere is something I still need to check. The dialog's preference loading and saving probably reads and writes the same fields, so stored user choices should carry over, but I need to confirm the field names match. A test should open the dialog, pick filter options, confirm, and check that onSelected receives a NavItemFilter holding those choices. It should also check that the preferences round-trip.